Downloads fail when the server sends no recognized content type: the file name is never built, so the code tries to write to the download directory itself. Separately, a read or write error mid-download still records the download as if it succeeded. Both cases should produce correct results.

Right now the name-building block only runs when `ext` is non-empty. Without a recognized content type, `imageFile` stays pointing at the directory, and opening a FileOutputStream on it fails. There is no reason to skip naming entirely. `URLUtil.guessFileName` and the MD5 fallback work without an extension, so I always run the block and set `ext` to "" when it is empty, or "." plus the extension otherwise. I keep it as a plain scoped block rather than re-indenting everything, which keeps the change small. The case to test is an empty or unknown content type: it should yield a real file under the directory, with a guessed or MD5 name and no stray dot.

In the inner catch, the exception message goes into `result`, but `downloadedDetails` keeps whatever status it had, so callers see success for a truncated file. I leave the partial file on disk but set `downloadedDetails.httpstatuscode` to -1 and prefix the message in `responseMessage`. A test should force an exception during the copy and check both fields. I also need to check whether callers treat -1 as failure.